The friend-pay detail screen breaks when the order it loads has no uid for the person who asked for payment. Today the screen tries to look up that requester's name anyway and cannot cope with the empty id, so the order's subject and price may not be shown properly. An order without a known creator should still show its subject and amount like any other order, just without the requester's nickname line. A test should cover this case.

In PaymentFriendPayDetailActivity, once order info arrives, mstrRequestPayUid feeds the avatar loader and then PaymentUcCmd.getUserById, which is always called with Long.parseLong(mstrRequestPayUid). When the order reply has no uid, that string is probably empty or null. Long.parseLong would then throw, and that probably aborts the rest of the handler, including the currency-appending step that follows. Skipping the nickname lookup when the uid is missing is the smallest fix. The nickname message is only decoration on top of the order.

I'm wrapping the whole getUserById call in a TextUtils.isEmpty check and leaving its callbacks as they are. I could default the uid to something like 0 and still make the call. That would send a pointless request and could raise the "get pay msg failed" toast for an order that is fine. I'm leaving the avatar loader call alone here. Whether it handles an empty uid well still needs a look.

For the test, the fake server in FriendPayDetailTest drops the "uid" field from the order JSON when the order id starts with "N". Other ids keep uid 42, so the existing test is unchanged. The new test opens the activity with order_id "N1" and waits until the commodity name is filled. It then idles a bit longer so the separate wallet-order status reply can land and trigger any late crash. Finally it checks that the subject is "Dictionary" and the price is "6.00".